Looking up the certificate profiles mapped to a registration authority returns the wrong result. The example profile used for the lookup is scoped by the wrong attribute: the organisation id is put into the pin-letter field rather than the organisation field. Profiles for the authority's organisation are therefore not matched correctly. The lookup should return exactly the profiles mapped to that authority within its organisation, and a test should guard this.

In CertProfileMappingDao, getMappedCertProfiles builds an example CertProfile, exampleCrtProfWithDelegate, and links it to the mapping example through a condition on certProfileId. The orgId it receives is passed to setRegAuthPinLetterId. That is probably a mix-up between two setters. As a result the query filters on the pin-letter column, not on the profile's organisation, so profiles of the right organisation are not matched as intended. The fix is to call setOrgId(orgId) instead. I keep the example-and-condition query style the DAO already uses and do not rewrite the lookup. The rest of the method probably needs no change, but I still need to check how the mapping example itself is scoped.

The test goes in DaoQueriesTest and runs inside StartedServer.rolledBack. It uses a fresh org from System.nanoTime() so rows from other tests cannot collide. It inserts two active profiles, "Mapped" and "Unmapped", and one registauth. Only "Mapped" is linked through regauthcrtprof. The test then asserts that the result's profile names are exactly List.of("Mapped"). That pins down both halves of the bug: an unmapped profile in the same organisation must not leak in, and a mapped profile must actually be found.